Every Robolectric test that needs the mock backend starts its own MoxieServer, points HttpConfig at it, and stops it in an @After. That setup is copied across many test classes. I want one shared way for tests to get a running backend, so each test stops repeating the wiring and can't get it slightly wrong.

Right now MainTakePhotoActivityTest's setUp calls MoxieServer.start(0) on an ephemeral port and then sets HttpConfig.INSTANCE.setHost(server.baseUrl()). tearDown calls server.stop(). FormulaConverterTest, LoginPresenterTest, ImageSaverHolderTest, the view-model tests and others repeat the same three steps. I'll move this into a TestServer.start() helper in com.zenmerex.moxie that hands back the MoxieServer and also points HttpConfig at it. Each test keeps its server field, since some tests still need baseUrl() or smsCode(). The per-class @After goes away, so the helper must own the lifecycle. Either it reuses one server or it stops the previous one on the next start. I still need to check which, and make sure ports and state don't leak between tests.

One test stops the server on purpose. HairConfigRepoTest calls server.stop() in the middle of a test to simulate an outage. That needs a TestServer.down() so the helper knows the server is gone and the next start() brings up a fresh one. A test should pin down three things: HttpConfig points at the live server, an outage via down() makes fetchStyles() return null, and a later test still gets a working backend.